The screenshots grid fragment spells out full package paths inline for its base Fragment class, the screenshot item model and the grid adapter, in field declarations, in the loop that builds the list, and where the adapter is created. That makes long lines hard to read and inconsistent with how the rest of the codebase refers to these types. I'd like the class to refer to these types by their short names, with no change at all in what the screen shows or how it loads, so the file is easier to maintain.

Right now ScreenshotsFragment extends androidx.fragment.app.Fragment written out in full, and it writes model.ScreenshotItem and adapters.ScreenshotGridAdapter at every use: the static cachedScreenshots list, the adapter and screenshots fields, the loop that turns each PNG file into an item titled with the name up to its last dot, and the callback that builds the adapter from the context and the screenshots list. RecyclerView and StaggeredGridLayoutManager are already imported from androidx, so the fully qualified names stand out as inconsistent and push the item-building line well past a readable width.

The fix is to import Fragment from androidx.fragment.app, ScreenshotItem from the model package and ScreenshotGridAdapter from the adapters package, then use the short names everywhere. I'd rather do that than add more local variables or helpers to shorten the loop line, because the length comes entirely from the qualifiers; removing them keeps the logic untouched and the edit easy to review. The same tidying fits the neighbouring files: EditActivity can take Bundle by its simple name in onCreate, and the click listeners that cast the result of CaptureImageActivity.getCapturedImages to model.CreationItem can probably drop that cast if the list is already typed, which I need to confirm before removing it.

The main risk with short names is a clash. I have to check that nothing else in this file imports a different Fragment, such as the framework android.app one, or another class called ScreenshotItem or ScreenshotGridAdapter, since a duplicate simple name would either fail to compile or bind to the wrong type. For EditActivity, I should make sure Bundle is actually imported from android.os there. For the listeners, the cast is only redundant if getCapturedImages returns a list typed with CreationItem; if it returns a raw list, removing the cast breaks the .path access.

Nothing observable should change: the same files are read, titles are cut at the last dot the same way, and the adapter is built and attached with the same arguments and visibility switches. So the test that matters is that the project still compiles and that the existing screen behaves as before, with the grid filling from the folder and opening or deleting a creation still using the right path.